The bounty board block entity still uses placeholder parameter names such as p_createMenu_1_, p_183515_1_ and p_142466_1_ in its menu creation, save and load methods. These names say nothing about what each argument is, so the code is hard to read and maintain. The wanted outcome is descriptive names like id, inventory, player and tag, with behaviour left exactly as it is. The same cleanup is happening across the other blocks, containers, events and GUI lists.

In TileBountyBoard, m_7208_ builds a ContainerBountyBoard from the window id, a null second argument and the player's inventory. The player parameter goes unused. m_183515_ writes Contracts and diffContracts as int arrays under "contractsValue" and "diffContractsValue". m_142466_ reads those same keys back into resizable lists. All of this works. The only problem is that the parameters carry generated placeholder names, which hide their meaning and make the keys-must-match comment harder to check against the code. I'm renaming the menu arguments to id, inventory and player and the CompoundTag arguments to tag. Those match the names used in the parallel cleanups in TileMonsterNest and PlayerEvents, so the codebase reads the same everywhere.

The method names m_7208_, m_183515_ and m_142466_ must stay untouched because they are overrides. Renaming them would break dispatch, so only the local parameter identifiers change. Every use inside each body has to be updated, including both m_128465_ reads and both m_128408_ writes. The keys and the null container argument stay exactly as they are. Shadowing isn't a concern: naming the parameter player only overlaps with the type name Player, and the methods have no fields called id, inventory or tag. A test can check that data written under these keys loads back into equal lists, and that the menu still opens. Since no logic changes, a clean compile plus that save/load round trip is enough to confirm it.